If the user opens the Me tab and then leaves or closes the app right away, the app can crash. A delayed status-bar update in the person-centre screen still runs after the screen has gone. Closing the app straight after opening that tab should do nothing bad, and a test should cover it.

PersonCenterFragment posts a Runnable with new Handler().postDelayed. When the delay ends it calls getActivity().runOnUiThread and then calls getActivity() again inside that inner Runnable to pass to StatusBarUtil.setTranslucentForImageView. The comment there admits the fragment has to still be attached when the delay ends. If the activity is paused, stopped and destroyed before then, getActivity() returns null and the call throws. I'll read getActivity() once when the delay fires, hold it in a final local, return early if it is null, and pass that same local to the inner call. That way the outer and inner Runnable can't see different values.

Removing the callback in onDestroyView would also work, but the Handler is anonymous and never stored, so that means a larger change. A null check is small and matches what the code needs. For the test, in PersonCenterFragmentTest I'll build MainActivity with setup, click tab_my, and idle the main looper. Then I'll pause, stop and destroy the activity and idle the looper for a second so the delayed Runnable runs. The test passes if nothing throws. I'm probably right that one second covers the delay, but I still need to check the actual postDelayed value.